The tab tests still treat several destinations as missing. Tapping "服务网点" only checks that permissions are requested and that nothing opens. An unauthorised member tapping "职工优惠" is expected to open nothing. The Me tab test stops after the certification page. These pages now exist, so the tests should prove that each entry reaches its page with the right extras. The count assertions over the stub server's recorded calls also iterate a list that the server can still be appending to, which makes them flaky. Both gaps weaken the suite as a guard on navigation.

Right now the services check in TabsTest taps "服务网点", reads the last requested permission, confirms that it covers ACCESS_FINE_LOCATION and READ_PHONE_STATE, and then asserts that nextStarted is null. The comment says the sites page is not in the build yet. The "职工优惠" branch for a member without a ProductID makes the same assumption about the authorisation page and asserts that nothing starts. The Me tab test taps the VIP row, sees CertificationActivity, and moves on to the logout flow. None of this pins real navigation, and those null assertions will fail once the pages are wired in.

For the sites page, I keep the existing check that nothing opens before the user answers, because that part of the behaviour is still true. Then I answer the request. I hold on to the PermissionsRequest from getLastRequestedPermission and call main.onRequestPermissionsResult with its requestCode, its permissions, and a fresh int array of the same length. A zero-filled array means PERMISSION_GRANTED for every permission. PrimaryTabTest drives its update prompt through the platform request intent and receiveResult, but here the request is already recorded on the shadow. Feeding the callback directly is shorter, and it exercises exactly the code that decides whether to launch. After granting, I expect ServiceNetLocationActivity.

For the unauthorised member, the dialog stays absent. I now expect ServiceProductActivity carrying FolderID 321, which is the 职工优惠 app's folder id judging from the "311,321,322" folder list saved in TabPagesTest. The flow then sets ProductID and retaps, and that still leads to the discount web page as before.

On the Me tab, I add the five list rows (个人信息, 我的消息, 我的收藏, 意见反馈, 分享App) in a table and loop over it with tapRow. Each row is asserted by its short class name, ".activity.<Name>Activity". That keeps the table compact and avoids importing five more classes. I still need to confirm that tapRow finds rows by title in this layout. The scan icon img_scancodeclick should open ScanCodeActivity. The right head button should open SettingActivity with requestCode 11, which ties it to the later main.meFragment.onActivityResult(11, ...) that simulates the logout. Every tap consumes the started intent through nextStarted or nextPage, so each assertion only sees its own launch.

The second problem is the streams over server.calls. The stub server probably records calls from its own request thread while the test thread streams the same list. This happens in waitFor lambdas especially, where replies are still arriving, and it can throw ConcurrentModificationException or read a half-updated list. I could make the server's list concurrent, but the same pattern appears across CommonWebTest, TabPagesTest and others. Taking a snapshot with new ArrayList<>(server.calls) before streaming is a small and uniform fix. It copies under the list's own iteration, which is short. Whether the list itself needs to be synchronized for the copy to be reliable still needs a look at StubServer. I apply the snapshot to the queryApplication count and to both queryChannel counts here.

The tests should pin several things: no page opens before the permission answer and the sites page opens after it; the authorisation page receives FolderID 321; each Me row, the scan icon and the settings button reach their pages; settings opens with request code 11; and the call counts are unchanged in meaning but no longer race with the server.